Calling setMetadata on the metadata configuration does nothing: the method is an empty stub, so any name, label, description, type, groups, list memberships or validators passed for a key are silently dropped. Editing metadata should persist, be readable again with getMetadata on the same instance and after reopening the files, and replace what was stored before rather than merge with it. A shorter group list must not leave stale trailing entries, and a field set to null must disappear. Without this, metadata can only be changed by hand-editing the properties files.

Today setMetadata in BaseMetadataConfiguration has an empty body, so calls succeed but change nothing. The read path already exists: getMetadata assembles a Metadata from keys under the key identifier plus META_SEPERATOR, with entries for META_NAME, META_LABEL, META_DESCRIPTION, META_TYPE and indexed entries under META_GROUP, META_LIST and META_VALIDATORS. Writing needs to produce exactly that layout. The underlying Configuration interface has had no write operation, so I am adding a setStringValue method there where a null value removes the entry, and PropertiesConfiguration implements it by updating its properties and storing the whole file back after each change.

Scalar fields are simple: write name, label, description and the type's value, and let null fall through to removal, which clears a description that is unset. The indexed collections are harder. If I only overwrite indices 0..n-1, shrinking a group array from two to one leaves the old index 1 behind and it is read back. So before writing, I look up every id under the prefix plus each of META_GROUP, META_LIST and META_VALIDATORS followed by the separator and a wildcard via findConfigurationId, and remove them. Because the wildcard follows the separator, this also catches the sub-keys of lists and validators, not just the indexed entries. Then I write groups as index to value, lists as index to the list id plus a META_LIST_POSITION sub-key, and validators as index to the id plus one sub-key per entry in the params object node, stored as asText. That flattening probably only round-trips simple scalar params; nested params would be lost, which matches how flat properties hold them.

Null arrays are skipped, so they simply leave nothing behind after the clear. The clearing runs before writing, so a metadata object with no validators ends up with none stored.

The test should copy the sample properties into a temporary folder, write a fully populated Metadata for an existing key, and read it back: all scalar fields, both groups, the list id and position, one validator with equal params, and that the key's value is untouched. Then it should shorten the groups, null the description, write again, reopen fresh instances over the same files, and check one group, no description and intact validator params.